In the contacts multi-choose activity, the field holding the selected contacts is named `ContactList`, with a capital first letter. Java convention reserves that style for class names, so the field reads like a type. It also sits oddly next to its sibling `apartmentList`. The field should follow lower-camel-case naming, with no change in what the activity does or returns.

The activity keeps two accumulators for the picked items: `apartmentList` for `ApartmentDTO` entries and `ContactList` for `Contact` entries. `inviteToJoinGroup` walks `mAddedMemberList`, skips nulls, and appends each object to the list matching its type. Neither list is cleared first, as the javadoc says. The result method then serializes both lists with `GsonHelper.toJson` into the bundle under `KEY_APARTMENT_CHOOSE_LIST` and `KEY_CONTACT_CHOOSE_LIST`. The only defect is the capitalized field name, so I'm renaming it to `contactList` to match `apartmentList`.

This is a pure rename. Every reference in the file has to move together: the declaration, the `add` call in `inviteToJoinGroup`, the `toJson` call in the result method, and the javadoc that mentions the field by name. The field is package-private, so another class in the same package could reach it directly. I still need to search the project for any outside use before renaming. The bundle keys and JSON payload don't change, so callers that read the result are unaffected. The append-without-clear behavior also stays as it is. No new test is needed beyond a build passing and the existing behavior holding: selected contacts come back in the result intent exactly as before.